The Xbox 360 pad mock in PadTest stubs every button index through a wildcard matcher and then filters on the argument inside the answer. That is harder to read than the single button the tests care about. The stub should cover only button 0 (A), which clarifies the test fixture and drops an unneeded matcher import.

Right now the mocked Controller answers getButton for any int and checks inside the lambda whether the argument is 0 before returning buttonA. That is a roundabout way to say "only button A is ever pressed". Mockito already returns false for unstubbed boolean calls, so stubbing getButton(0) directly gives the same result for every other index. It also makes the intent obvious at a glance. With anyInt gone, its static import becomes unused and goes as well.

The answer still has to be a thenAnswer lambda and not thenReturn, because buttonA is read lazily and changes between assertions, the same way cross is for getPov(0). The one behaviour I need to keep is that any other button index reports false. I'd expect the tests that press A or check for no input to pass exactly as before, which confirms that nothing relied on the wildcard.